The main screen crashes in a few edge cases. On a phone with no browser app, the first VPN connection dies before it can ask for notification access. If the main screen is reopened while the VPN runs and the power button is tapped before the VPN state service is bound, the app crashes instead of leaving the VPN on. A quick-launch tile kept from before fallback pages existed can crash when its app is gone and no app store is installed. In all three cases the app should carry on quietly.

Two of these crashes come from forced unwraps. In the enable_vpn click listener of AbstractMainActivity, when VpnWatchdogWorker.isVpnOn says on, it reads serviceController.stateService!!.state. On a freshly created activity the service may not be bound yet, so that throws. A safe call fixes it: a null stateService compares unequal to DISABLED, so the click does nothing and a running VPN stays on. That matches the comment's intent better than connecting again would. In VpnStateUiPresenter, the Firefox-default check does resolveInfo!! on a "http://" view intent. With no browser that is null, so the flow that goes on to notification access never gets there. Treating a missing resolver as "not Firefox" is right, because there is no default browser to warn about. The quick-launch case is probably the tile calling startActivity on an unresolvable intent when fallbackUrl is null; that click path still needs a look and needs a guard.

MainScreenTest should pin down all three. After the first connect, config.isVpnOn holds and BlockNotificationActivity is among the started activities. A second MainActivity with stateService set to null, when enable_vpn is clicked, leaves the VPN on. A QuickLaunchTarget for a missing package with a null fallbackUrl, with checkActivities(true) enabled, starts nothing and does not throw.